The school posts list screen keeps its posts in an untyped `items` list. This causes raw-type warnings and forces casts wherever a post is read. The field should be declared as a list of school post models, so the compiler checks what goes in and comes out.

Right now `SchoolPostsListActivity` declares `items` as a raw `List`. Whatever fills it, probably a `ResultCallback` from `UtilityViewModel`, and whatever reads it, probably `SchoolPostAdapter`, works with plain `Object`s. That means unchecked warnings and casts that only fail at runtime. The elements are school posts, so the natural fix is to parameterize the field as `List<ModelSchoolPost>` and import that model from `com.app.iblib.model`. A wildcard or `List<Object>` would keep the casts and gain nothing.

Narrowing the type can break callers. Any place that assigns a differently typed list to `items` still needs a look, as do adapter constructors that take a raw list, and these may need matching generics in other files. The runtime behavior should not change, so the main check is that the project compiles without new unchecked warnings. A simple test would be that the list still renders the same posts.